The tracked "last activity" reference keeps pointing at an activity after it has been destroyed. This leaks the dead activity and lets callers act on a torn-down instance. Once the activity it names is destroyed, the reference should be cleared.

Right now onActivityResumed sets mLastActivity for top-level activities (those whose getParent() is null). The comment says pause also sets it, so after a pause it still names the paused activity. onActivityDestroyed only removes the activity from mCurActivityList and never touches mLastActivity. So after the last activity finishes, or after any destroy of the named activity that no new resume follows, the field holds a destroyed Activity. This enum is a singleton, so that pins the activity in memory and hands stale instances to anything that reads it.

The fix is to clear mLastActivity in onActivityDestroyed, and only when it is the same instance being destroyed. Clearing it on every destroy would wrongly wipe a newer foreground activity when an older one in the back stack is destroyed later. Callers reading the field may now see null, which probably needs a look at usage sites. I'll also update the resume comment. A test should destroy the last-resumed activity and expect null, and destroy a different activity and expect the reference to stay unchanged.